The ticket record behind the "my numbers" list has fields whose names say nothing about what they hold. The lottery key is called `title`, the issue is `content`, the picked numbers are `extra`, the play type is `category`, the draw-row marker is `state`, and the long-term flag is `hits`. The adapter, the database manager and the fragments are therefore hard to read and easy to get wrong; "hits == 1" reads like a win count, not a long-term row. I want the record's fields named for what they mean, in line with the mynums columns, with no change in behaviour.

Today the adapter's binding and text-building code reads everything through these generic names. `state == 0` means a ticket row, which gets a play label. `state == 1` means a draw row, labelled 开奖, which hides the balls when `extra` is empty. `hits == 1` takes the draw numbers from `extraNums[1]` instead of looking up `content` in `numCache`. `buildTicketText` branches on `title` and `category` and splits `extra` on "+", "&" and ")(". The comments already have to translate: one says "Result source 1", another says "keepFlag", another says "category". That shows the names have drifted away from the data.

The cause is the record class itself. Its fields map onto mynums columns the database code already uses: lotterykey, issue, nums, numstype, createtime and islong. The names don't follow those columns. The insert binds the fields positionally into an INSERT with no column list, so the field names give no hint of column order either. I'll rename the fields on the record to lotteryKey, issue, date, playType, numbers, timestamp, multiplier, hits, filters, openNumbers, longTerm and drawRow, in the same order the insert binds them, and update every reader.

I could keep the fields and add well-named accessors, or just fix the comments. Both leave the bad names in place for the next reader and double the surface. Most of this code reads fields directly, as in `ticketRecord.extra.split(...)`. A straight rename is mechanical and leaves one name per concept.

The trap is `hits`. The old `hits` field is the long-term flag; it is the value bound for islong and the one `showKeep` tests. The new layout uses `hits` for the slot that was `note`. So every existing `hits` read must become `longTerm` before `note` becomes `hits`. Otherwise the old islong reads would silently start reading a different field, and the compiler won't complain. I have to check each `hits` use by meaning: the adapter's extraNums branch, MultiModeCallback's `showKeep`, the delete's islong argument, and the long-term split in LotteryInfoFragment. The insert's bind order must stay exactly as it is. Only the expressions change, or values land in the wrong columns. The null-sensitive spots keep their current form, including `"jinuo".equals(ticketRecord.lotteryKey)` against the later `lotteryKey.equals(...)` calls.

Besides this adapter, MyNumsDbManager needs the same change in its numstype migration, its five-column delete and follow-up cleanup, its insert, and probably `recordExists` and the query code that fills the record. MultiModeCallback needs it in the all-checked loop and the menu flags. LotteryInfoFragment needs it in `updateActionButtons` and the empty-issue and long-term filtering. Any other place that builds or reads a TicketRecord, such as query cursor mapping and edit screens, still needs a look. Comments that mention "state 1", "category" or "record title" should be brought up to date.

Tests should show that the behaviour is the same. The insert then query should round-trip every field into the right column, with longTerm and drawRow in the last two slots. `buildTicketText` should give the same strings for the same inputs: shuangseqiu drag, pailie5 multiple, the group-three expansion, and jinuo. A long-term row should still take `extraNums[1]` only when the array has exactly two entries. The five-column delete should still remove a lone draw row left for the same issue.